The private method in the document-selection dialog that loads only unpaid documents into its table is named like a getter. It returns nothing and fills the table, just as setTableData does. Rename it so its name says what it does and matches setTableData, with no change in behavior.

In the dialog, actionPerformed calls getSamoNeplacene(komitent, oznKomitenta). That private method is void and takes the same arguments as setTableData. Its doc comment says it runs the same queries as setTableData, plus the nonzero-debt condition, and that filters changed in one must be changed in the other. So it is a table-filling variant of setTableData, but the "get" prefix suggests it returns something. A reader scanning actionPerformed could take the call for a result being thrown away. Renaming it setTableDataSamoNeplacene makes the pairing with setTableData plain. It also shows that the two must be kept in sync.

Only the name changes. The body, the EntityManager use and the queries stay as they are. The method is private, so the one caller in actionPerformed is the only reference to update. The existing comment about the missing source check and the lack of a way back to the full list still applies, and I'm leaving that alone. No new test is needed beyond making sure the unpaid-only filter still loads the same rows.